Info replies from the device are being sent to the wrong parser. The decoder chooses a parser by command type, but every info reply carries the same command type and only differs at byte 1, the info type. As a result, decoded fields land in the wrong place on the protocol. Replies should be dispatched by info type so each reaches its own parser.

Right now dispatchFrame takes its parser key from companion.getCmdType(value). It then copies 18 bytes starting at offset 2 into v1 and hands them to a parser. An info reply is laid out as [2, info type, 18 bytes], so the command-type byte is the same for all of them and tells the replies apart not at all. The real selector is byte 1, which getSubType reads. The fix is to key off getSubType, with a short comment recording the layout so the choice is clear later. I keep the local called cmdType so the switch that follows can stay as it is. The class doc also changes to say the parser is picked by info type.

In the same file, the request builders still create TlvElement through a four-argument form with null, 2, null. I'm replacing that with the plain constructor that takes a tag and an empty byte array, which matches how other builders such as buildBirthCommand use TlvElement. The empty-value element should probably still encode the same way, and I want to check that toBytes produces identical output for it.

Tests should feed frames that share byte 0 but differ in byte 1, and assert that each one reaches its own parser. They should also confirm that parseMetrics still reads only within the 18 copied bytes.